In the agreement dialog, the code that makes the two bracketed titles in the "login_register_read" text tappable stores their positions in variables named `index` and `index2`. The names give no hint of which is the user agreement and which is the privacy policy. I want the two positions named for what they point at, so the span setup can be read and checked without tracing it. Behaviour must not change.

Today the dialog builds a SpannableStringBuilder from the "login_register_read" string. It finds the first '《' with indexOf and stores it in `index`, then the last '《' with lastIndexOf and stores it in `index2`. It attaches a ClickableSpan to each six-character range, tints it with y_color_theme and turns off the underline. Going by order, the first title is probably the agreement and the second the privacy policy. A reader only finds that out by reading the onClick bodies, and `index2` says nothing about its role. I plan to rename them `agreementIndex` and `privacyIndex`, the smallest change that fixes readability. I am not pulling the two near-identical spans into a shared helper, because that is a structural change and goes beyond a naming pass. This fits the other naming cleanups being made across the dialogs.

Nothing about the logic changes. The existing comment names `index` for the case where the text has no '《', where the value is -1 and setSpan throws, so I update it to say `agreementIndex`. That case and the single-'《' case, where both spans cover the same range, stay exactly as they are; I am not fixing them here. The same six-character length is still assumed. The rename is local to this method, so no other code needs updating. There is nothing new for a test to pin down. A check that both spans land on the two bracketed titles and open the right pages would still pass unchanged.